The subtitle code uses single-letter fields that say nothing. SimpleSubtitleView exposes its engine as `d`, and the engine's followed player is `f`. Anyone reading caption timing or track wiring has to guess what these are. The fields should carry descriptive names so the subtitle path reads plainly, with the same behavior.

SimpleSubtitleView creates a SubtitleEngine, points its currentView at itself, and stores it in a public field `d`. setSubtitlePath sets isInternal to false and hands the path to `d`. refresh returns early when isInternal is set. Otherwise it reads the current position from `d.f`, the engine's AbstractPlayer, and shows the caption content, or an empty string when there is none. I want to rename `d` to `engine` and the engine's `f` to `player`.

Both are @JvmField, so Java callers touch them directly. TrackSwitchHelper reads `getMSubtitleView().d` and assigns `subtitleHelper.f = player`, so it has to change alongside, and I should search for any other references. A plain rename is better than adding accessors, because the Java side already uses raw field access.

Nothing in the logic changes. The null-player early return in refresh stays, and so does the empty-text fallback. A test only needs to confirm that captions still follow the assigned player's position.